The invoice-title editing screen's view model still uses the old toast helper from the library's `utils` package and the dialog library's cryptic short class names. Code elsewhere in the app is moving to the library's current, descriptive types, so this class is now out of step and hard to read. It should use the same toast and dialog types as its sibling view models. The screen must behave exactly as it does today: the same validation messages, the same delete confirmation dialog, and the same deletion flow.

This view model does two things that depend on outside helpers. The save click checks the title name first. If `etTitleName` is empty it toasts "请输入抬头名称". If `mTitleType` is "2" and `etTaxNumber` is empty it toasts "请输入单位税号". Otherwise it calls `editorSubmit()`. The `delete()` method builds a dialog from `R.layout.dialog_exit`, sets a dim of .3f, shows it, and puts "确定要删除此抬头信息吗？" into `tv_content`. It then attaches a click listener. On confirm it calls `deleteTitle(mDataId)`, toasts "此抬头信息已删除", finishes the activity, and posts a sticky RxBus event.

The problem is only in the names. The toast calls go through `ToastUtil` in a `utils` package, while the sibling view models already use `ToastUtils2` from `com.pririvel.library.util`. The dialog types `b_2`, `d_2` and `e_2` from `com.lorvono.mydialog` say nothing about their roles. In this file they are a factory with `getDiyDialog`, a click-listener interface with `viewOnClick`, and the dialog itself. Those roles map to `DiyDialogHelper`, `DialogClickListener` and `CustomDialog`. The reserve-details, cancellation and submit view models get the same mapping, and I keep this file consistent with them.

I keep this a pure rename. I could swap in a platform `AlertDialog` or wrap the dialog in a helper of our own, but either would change the look (the custom `dialog_exit` layout) and the click wiring. That is out of scope. For the same reason I leave the library's misspelled `setDialogViewOnClickInterfac` alone, because it is the library's method name. The type names also appear where the dialog is declared and where the anonymous listener is created, so I change those spots along with the imports.

There are points to confirm rather than assume. `ToastUtils2.showToast` has to take a plain String, as the old call did. `DiyDialogHelper.getDiyDialog` has to accept the same context, layout id and two booleans. `CustomDialog` has to expose `getWindow`, `show`, `findViewById` and the listener setter. Another concern is whether any other class still imports `com.pririvel.library.utils.ToastUtil` or the short dialog names; that needs a project-wide search. The library packages are moving in parallel, for example `SpUtils` moving to `util.sp`, so I should check each import against where the class actually lives now.

A test should show the build compiles with no leftover references to the old names, and that behaviour is unchanged. Empty fields should give the same two toasts in the same order. The delete dialog should open with the same text and dim. Confirming should trigger `deleteTitle` with the `mDataId` from the load, show the success toast, finish the screen, and post the sticky event.